Deploying a module that has no template workspace, or whose template workspace is not cached, currently throws straight out to the caller. The deployment code promises that such a failure is logged and not thrown. It should behave that way: nothing gets deployed, and the context the deployment was called in keeps entity validation and class-library compilation enabled.

Today the template workspace lookup through `CacheManager.getInstance().getWorkspace(WorkspaceUtils.TEMPLATE_WS_MAP.get(moduleName))`, the `getWorkspaceId()` call and the `SessionContextHolder.setSystemContext(srcWorkspaceId)` switch all run before the `try`. The comment there says a missing map entry or uncached workspace is logged, not thrown. That is false: when the lookup fails, probably as a null dereference on `srcWorkspace`, the exception skips both the catch and the finally and reaches the caller. I could add a null check with an early return. But moving the lookup and the context switch to the top of the existing `try` routes every failure there through the same logging and the same finally block as a failure during cloning. That keeps one exit path.

If the lookup fails, `setSystemContext` is never called, so the finally block may run while the caller's context is still current. I still need to check that the finally block copes with that. A test should call `ModuleUtils.deployModule` for a module with no template, such as "CRM", inside system context 113. It should assert that the call does not throw and that `skipEntityValidation` and `__skipClassLibraryCompilation` both read false afterwards.